The foreground-prepare failure log in the self-RTC call UI still reads foreground state from `unnamed.AppState`. The rest of the RTC and IM code now reads it from `unnamed.AppLifecycleTracker`. This file should follow the same source, so the `appForeground` value in the log matches what other call-flow decisions see.

`openForegroundPrepare` catches any exception, including the `IllegalStateException` raised for a null host. It logs a warning tagged "SelfRtcCallUi" with the error type, the host's foreground phase and `AppState.isForeground()`, then rethrows. Elsewhere, `RtcCallDirectoryManager.activeSessionIfReady`, `SelfRtcPreviewUi.eligible`, the restore coroutine and the push handler are switching to `AppLifecycleTracker.isForeground()`. If this diagnostic kept `AppState`, it could report a different foreground answer from the one that gated the call path, or stop compiling once `AppState` goes away.

So I swap the import and the one call for `AppLifecycleTracker.isForeground()`. I leave the message format, tag, catch-and-rethrow behaviour and phase lookup unchanged. It is only a log field, so the risk is low. I still need to check that `AppLifecycleTracker` lives in the `unnamed` package with an `isForeground()` that returns a boolean. A test could force a failure and assert that the warning's `appForeground` value follows the tracker, and that the original exception is still rethrown.